The timestamps sent to Goodreads for shelf updates are wrong. The millisecond field repeats the seconds value, and the time is written in the device's local zone even though it ends in a literal 'Z' that claims UTC. The timestamps should be correct UTC instants with real milliseconds.

GoodreadsShelfManager keeps a static SimpleDateFormat, timestampFormat, with the pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". In SimpleDateFormat a lowercase s means seconds, so the part meant for milliseconds prints the seconds again, zero-padded to three digits. The 'Z' is a quoted literal, so it is not a zone marker. The formatter uses the JVM default time zone, which means a device outside UTC produces a string that claims to be UTC but is shifted by the local offset. Anything that parses these timestamps would get both errors.

The fix is to use uppercase SSS for milliseconds and to pin the formatter to UTC in a static initializer, right after the field is declared. I keep the literal 'Z' rather than switching to the X pattern, because with the zone pinned to UTC, X would print Z as well. The formatter is shared and static, and SimpleDateFormat is not thread-safe. Whether callers reach it from more than one thread still needs a look. A test should format a known Date while the default zone is set to something other than UTC, and check for exact UTC output with the correct milliseconds.